The pixel-to-meter conversion for Box2D is hard-coded as the literal 32 in several places. It appears in the Zombie's edge-point helpers, the key pickup that moves the lock body away, the linked sprite's drag handling, and the rope's first segment placement. Each spot does the same conversion, but nothing ties them to the ratio the physics extension uses, so the value could silently drift. I want every such conversion to use the physics extension's own default ratio, with behavior unchanged at today's scale.

In Zombie, getLeftPoint, getRightPoint, getTopPoint and getBottomPoint each take half the sprite's width or height and divide by 32 to get a meter offset. They then shift body.getPosition() by that offset. The comment notes that a 64 px tall sprite gives h = 1. The problem is only the bare literal. AndEngine's box2d extension defines PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, and PhysicsConnector and PhysicsFactory probably use it by default. Code that divides by 32 agrees with the engine by coincidence, not by reference. If the ratio ever changed, these edge points would land in the wrong place with no error.

I could introduce a local constant in Zombie, or a project-wide one. That would still duplicate a value the engine already owns. Pointing straight at PhysicsConstants keeps one source of truth. It also matches what the other call sites need: KeySprite's setTransform with -300 px, LinkedSprite's drag target, and Rope's first segment, which multiplies getWorldCenter() by the ratio. All of these get the same substitution and the import. The value is a float, so the division stays floating-point and the existing 0.5f factor is unchanged. LinkedSprite's pX / 32 already divides float coordinates, so the constant changes nothing numerically there either. The existing comments quoting 32 px per meter still hold at today's default, though they describe an example rather than the source of the value. Any remaining literal 32 elsewhere still needs a look, as do any PhysicsFactory calls that pass their own ratio.

The edge helpers still mutate the vector returned by body.getPosition(), which is shared per body, so callers must use the point before calling getPosition again. I'm leaving that alone here. A test should pin down that a 64 px tall sprite still gives a top point exactly 1 meter above the body center, and a left point offset by half the width over the ratio.